The points (integral exchange) screen keeps the native "Android" bridge attached when its web view follows a link to another site. Only pages from the points page's own site should reach the bridge. Pages elsewhere should not. A test should guard this.

The points test in EarningsTeamTest only checks the title and the first loaded URL. Today MyIntegralActivity adds the JavaScriptinterface once as "Android", and its WebViewClient loads every followed link in the same view. So a page from another site keeps the bridge. The activity is getting a per-navigation check that compares the link's host with the starting page's host, ignoring case. A matching link re-adds the interface and any other link removes it. I want the test to pin the removal case, since that is the point of the fix.

In the test I take the webView from the points activity and call its shadow's WebViewClient.shouldOverrideUrlLoading with an off-site link. Then I assert that getJavascriptInterface("Android") is null, which needs an assertNull import. The same-site case, where the bridge comes back, is already exercised for the home tab in BridgeTest. Adding it here would probably help too, but the off-site assertion is the essential one.